The code that runs work on the shared background executor reaches it in several ways: getService() in some places, getInstance() in others, getExecutorService() in still others. The envelope type that the JSON response handler delivers also no longer fits the handler it is used with. This customer base-info fragment uses both. It loads the customer detail in the background and posts the department change the same way.

Every caller should reach the executor through one accessor and use the envelope type the handler actually hands on. The fragment must keep compiling, and its threading must stay exactly as it is.

The fragment calls BackgroundExecutor.getService() twice. One call is in loadCustomerDetail. The other is in the else branch that posts the customer's new department code to the update URL. Elsewhere in the project, presenters and services call getInstance() or getExecutorService() for the same pool. I am settling every call site on getExecutor(), so the two calls here change to it. Each call still passes the same Runnable or lambda to submit. The callbacks still run on the executor thread and still post view work through runOnUiThread, so the comments about threading remain true. I am not moving any work onto or off the UI thread as part of this.

The department update uses a raw JsonResponseHandler. It overrides onSuccess(Object bean, String msg) and casts the bean to an envelope of JsonElement before handing it to its own onResponse. The handler now declares HttpResponse<JsonElement> as its default type, and HttpResponse is the class it hands on. That means the cast, the onResponse parameter, the explaining comment and the import all need to name HttpResponse instead of ApiResponse. A cast left at ApiResponse would probably fail at runtime, or not compile at all if that type is gone. I would rather match the handler than keep a wrapper for the old name. Other files still using getService(), getInstance() or ApiResponse need a sweep too, and the executor's old accessor names probably go away once nothing calls them.

An error envelope still reaches onSuccess, and the code checks isSuccess() before it writes the new code and name into the cached customer. A test should pin down three things. A successful response updates the cached customer and the label. An envelope carrying an error result skips that update. Both the detail load and the department update still get their work submitted to the background executor.